When the payout screen pays a prize, the locked payment call and the polling loop still treat their inputs as a whole `Ticket` and a prize result. The screen actually holds the ticket code and the QR signature, and it has to cast its code state to fit. Both helpers should take the code and signature the screen already has, with no casting.

Today `runLockedTask` sets `busyState`, clears `authorizedState`, and calls `payPrize` with a `MutableState<Ticket?>` and a `MutableState<Any?>`. It releases the lock in `finally`. `pollAuthorization` has the same ticket and prize signature. The screen calls it with an unchecked cast of `code` to `MutableState<Ticket?>`, even though `code` is not a ticket. I am changing both helpers to take `codeState` and `signatureState` as `MutableState<*>`, which are passed through to `payPrize`. With that, the screen can pass `code` and `signature` as they are, and the `Ticket` import goes away here.

Probably `payPrize` needs the same parameter change, and I still need to confirm that. In polling, the flag the loop checks is really the waiting state, so I rename it to `waitingState` and update the doc comment to match. A test should check two things. First, `busyState` is released even when `payPrize` throws. Second, polling stops at its next check after `waitingState` turns false. The 60-attempt limit and the final error message should stay as they are.